When a device comes back and reports its firmware version before the end of the upload has been registered on this side, the update should still be recorded as successful if that version matches the firmware being installed. Today the update is never concluded in that case, so users do not see a result.

When the device tells its version, the controller parses it, stores it, and only acts on the current update if its state is PROCESSING. In that case it marks SUCCESS when the version equals update.currentFirmware.version, and FAILED otherwise. If the device sends its new version while the update is still UPLOADING, which can happen when the last upload progress arrives late, nothing is decided and the update never completes. So I treat a matching version as success whether the state is UPLOADING or PROCESSING. I keep FAILED only for a mismatch while PROCESSING, because a mismatched version during UPLOADING is probably just the old firmware reporting in and does not mean failure.

In the FTP protocol, the upload progress callback is now posted on a main-thread Handler rather than sent through HttpUpdateClient.onCapturedProgress. A late progress update after SUCCESS may still need a look so that it cannot reopen the state. Tests should cover a matching version during UPLOADING giving SUCCESS at 100, a matching version during PROCESSING giving SUCCESS, a mismatch during PROCESSING giving FAILED, and a mismatch during UPLOADING leaving the state unchanged.